The plugin layer carries small bits of noise that make the dispatch code harder to read. There are temporaries that get assigned once and returned at once, and there is a stray empty statement before a `break`. The same pattern shows up across the native bridge classes. We want these spots tidied so the code reads plainly, and no behaviour, return value or event payload should change.

In the `PluginMgr` dispatch switches, several cases store a call's result in a local and then copy it straight into `ret`. `AD_B_GET_HEIGHT` holds the banner height in `h` before appending `""`. `GA_ADJUST_GET_ATTRI` and `GA_ADJUST_GET_ID` each route the Adjust result through a throwaway `str`. The `IAP_LOAD_REVIEW` case ends its block with `;break;`, which leaves an empty statement. None of this is wrong. It is just noise, and I want to assign directly to `ret` and drop the stray semicolon. Changing the switch structure, or the style of the braced cases, would be a bigger edit that this cleanup does not need.

The same one-use-local pattern also shows up in `FineAdsMgr`, `DeepLinkMgr`, `Utility`, `FirebaseMgr` and others, so I am inlining it there as well. In `Utility` I am also swapping the raw SDK numbers for the `Build.VERSION_CODES` names. Every edit should be behaviour-preserving. The string concatenation with `""` still yields the same text, and evaluation order is unchanged. A quick check should confirm that the banner height and the Adjust id and attribution still come back identical through the bridge.